The app's chat requests (the completion request, the backup text-generation request and the community chat send) cannot be pointed at a local test server. They build their call objects directly through unclear internal helper types instead of going through the client's normal call entry point, so a test hook on that entry point never sees them. I want every one of these requests to go through the standard OkHttp client and request API, with the same one-minute timeouts, headers, method and callbacks as today. That lets tests redirect a host to a local server and check what is actually sent.

Today the constructor builds two clients, `httpClient` and `backupHttpClient`, from a builder of type `u_2`. It sets the fields `x`, `z` and `y` to `td.b_2.b(unit)` with `unit` as minutes, then wraps the builder in `new v_2(builder)`. The comment says these are one-minute timeouts. `sendCompletionRequest` makes a body with `y_2.a(...)` and `JSON_MEDIA_TYPE` (itself from `p_2.r(...)`), fills an `x_2` builder with URL, Authorization header and POST, and builds a `j.x_2` request. It then constructs `new wd.h_2(client, request, false)` and calls `e(...)` with an `OpenAiResponseCallback`. Those names are unclear, and the dispatch never goes through `OkHttpClient.newCall`.

That last point is the real problem. I want test interception on `OkHttpClient.newCall`, which rewrites a request's host to a configured base URL and keeps the path and query. A call object built by hand skips that method, so it can't be intercepted. Redirecting in each call site would spread test logic through production code. Hooking the lower-level call type would tie the tests to an unclear internal name. The cleaner route is to use the public API throughout: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` set to 1 minute, then `build()`; `MediaType.get`; `RequestBody.create`; `Request.Builder` with `url`, `header` and `method`; and `client.newCall(request).enqueue(callback)`. Behaviour should stay the same. I'm reading `x`/`z`/`y` as connect/write/read, which is probably right given the old comment, but all three are one minute anyway, so the order doesn't change anything.

Edge cases. `apiUrl` and `apiKey` still have to be set before a send. `Request.Builder.url` probably throws on a null or malformed URL, as the old builder likely did. I use `header` rather than `addHeader`, so that setting a header replaces any value already there, which is probably what `b(...)` did. The callbacks passed to `enqueue` must implement OkHttp's `Callback`; I should confirm that `OpenAiResponseCallback`, `PalmResponseCallback` and `ChatResponseCallback` already do.

Other places need the same conversion. `CommunityActivity` builds its client and media type the same way. `TokenFetchListener` builds the backup text-generation request with the same helper types and dispatches on `codeActivity.backupHttpClient`. It should use `RequestBody`, `Request.Builder`, and `newCall(...).enqueue(...)` on that client. `SendClickListener` still imports its own builder and call types, which also need to move to `Request.Builder` and `communityActivity.httpClient.newCall(request).enqueue(...)`. Anything else that touches these fields as the old types will need a look.

The tests should pin down a few things. With a redirect property set for a host, the completion request lands on the local server with its path and query intact, method POST, a JSON body with the utf-8 content type, and `Authorization: Bearer <key>`. The backup text-generation request reaches the server with its `key` query parameter preserved. A URL with no matching property is left unchanged. Both clients report one-minute connect, read and write timeouts.